The remote-control key handling in the test-URL player activity switches on bare numbers like 21, 22, 23, 85, 19 and 20. Nobody can tell which D-pad or media button each one means. The cases should read as the buttons they handle, with playback behaviour left exactly as it is.

Today `onKeyDown` in `MyPlayerActivityTestUrl` matches raw integers. These map to Android's left, right, center, play/pause, up and down key codes, so left calls `backwardVideo`, right calls `forwardVideo`, and center or play/pause toggles `player` between pause with controls shown and start. Up, down and everything else go to `super.onKeyDown`. The code works, but the numbers only make sense to someone who has memorised the key code table. The same cleanup is already replacing magic seek and resume times with `Constants` values in the other player activities.

I'll use the `KeyEvent.KEYCODE_*` fields rather than adding entries to our own `Constants`. The SDK already names these values, and they are compile-time constants, so they are valid as switch labels. Because each name has the same value as the number it replaces, control flow does not change, including the existing fall-through from the play/pause block into default. A quick check should confirm that each remote button still triggers the same action as before.